Tests for the game shop live in the shop subpackage, and they cannot reach the reflection helpers or the SoundPool lookup on the shared test base. Those helpers are package-private, and the SoundPool lookup lives only in the cover screen's test. Tests in any package should be able to use these shared helpers.

The abstract test base has setStatic, getField and setField, all package-private static methods. Only tests in com.EvreBex.game.pigjump can call them. A new GameShopActivityTest in the shop subpackage extends the base and calls getField to pull the gameEngine out of a GameActivity, so that call needs wider access. CoverActivityTest also keeps its own soundPool helper, which reads the private "pool" field of SoundManager. Other tests will probably want it too.

I'll make the three helpers protected. A subclass in another package can then call them, and they still don't become public API. I'll move soundPool into the base as a protected static method that takes a Context rather than an Activity. An Activity is a Context, so the existing calls in CoverActivityTest should still compile. After that I'll drop the local copy there, along with its now-unused Activity, SoundPool and SoundManager imports. The real check is that both test classes compile and the cover tests still pass.